The speech hint presenter no longer builds against its collaborators. The base lesson presenter, the course view, the segmentation factory, the step progress model and several Rx callback classes have had their members renamed or retyped. The tile and path-step presenters have already been brought in line, but this one still calls the old names and still takes the old clock type in its constructor. It needs to match the current APIs so the lesson player compiles again. Speech hint behaviour must stay exactly the same: same step order, same state transitions, same fail counting.

Today SpeechHintPresenter runs the speech steps through a fixed set of base-class and view calls. It presents step labels with presentWithSequence, stops automatic progress with disableAuto, and ends a hold with endHold. It finishes steps with completeStepWith and wraps around with restartLesson. On the view it calls showSpeechFeedback, showSpeechResult, showListening, showRecording, refreshItem, stopSpeechInput and listen. The constructor takes a WordSegmentationFactory and a Clock and passes the clock to super. The sibling presenters now call complete(), completeAndRun, restartSteps and playActAudio, and the base constructor takes a RangeSelector. So this file is simply out of step with its collaborators. Nothing in its logic is wrong.

The fix is a one-to-one mapping of each old call onto its new name. The constructor takes SegmenterFactory and RangeSelector. endHold becomes complete, disableAuto becomes disable, presentWithSequence becomes presentSingleFeedback, presentStep becomes playActAudio, and restartLesson becomes restartSteps. On the view, showSpeechFeedback becomes setActTitleSpan and showSpeechResult becomes highlightActAt. showListening becomes highlightAct, showRecording becomes selectAct, refreshItem becomes showActWarning, and stopSpeechInput becomes showActStatus. listen becomes markActCompleted. buildHintCompletable becomes showPendingHints, create becomes createSegmenter, the unit id comes from the progress object's name field rather than getId(), and ResetAction6 exposes instance rather than INSTANCE. I need to check that each new name keeps the old meaning. The call sites in tile and path-step suggest complete() replaces endHold and playActAudio replaces presentStep with the same intent. I should still look at the view interface to confirm that markActCompleted returns the Completable the play-and-listen chains wait on.

I keep every order of operations. In playAndListen, the hint still runs first, then super.finishUnit, then the view completable. super is still used on purpose so this class's override is skipped. playAfterDelay keeps its 600 ms timer. startSpeechStep still sets speechState to 0 after presenting. A final result still highlights, completes and then calls completeSpeechStep. Only the non-final path that falls through still calls incrementFailCount. The state-2 guards in resetSpeechStep and the stop path stay as they are. I rename nothing in the comments that explain ordering, except where a comment names the old method. That comment mentioning presentWithSequence becomes stale, and I may touch it up.

The Rx callback classes are now SpannableSetter, SpeechResultHandler and BindAction in place of TranscriptHandler, ResultHandler and UnitSelectedAction. They need to reach private methods such as handleSpeechResult, showFeedback, buildSpannable, retryScoring, startSpeechStep, startRepeatStep, advanceSpeechStep and handleWarningAction. I add package-level static forwarders for them and leave the methods themselves private, so the step flow is not widened into the class's public surface. A few completion actions (ReleaseAction2, ClearSessionAction, ResetAction6, ResetAction3) only need an empty hook, so I add four empty static methods for them. One of them has an unclear name, access$3700, and I keep it because whatever calls it expects that name. getMode loses its @Override, probably because the base class no longer declares it. I should confirm nothing calls it polymorphically.

What else has to change: whoever builds this presenter must pass a RangeSelector and a SegmenterFactory. The callback classes must call the new static entry points. Both need checking once the build runs.

A test should pin the behaviour. A final result should lead to highlightActAt, complete and completeSpeechStep. A non-final result with feedback disabled should raise the fail count once. startSteps should set state 2, after which resetSpeechStep does nothing. The end-of-steps branch should call restartSteps. The segmenter should receive the lesson name and the progress name as its ids.